The Copy and Share actions on the album detail screen should go through one shared "verify, then act" flow. Share should first show "Verifying <name>…", then open the system chooser with the verified original and clear the message. On failure it should show the error, or "Share failed" if there is none. Copy should use the same verified-copy logic, so the two behave consistently.

ClearAndLoadAction handles both actions. It switches on variant, sets the MutableState to null, then launches a block on the scope. The block is VerifyAndCopyJob for variant 0 and VerifyAndShareJob for anything else, and it is started through Coroutines.o(scope, null, job, 3). The state is cleared synchronously before the launch, so it stays null even if the job fails. That ordering is correct and I keep it. I also keep the 0-versus-default split. The copy and share work now lives in Kotlin suspend functions (copyVerifiedFile and shareVerifiedFile). They are wrapped as CopyVerifiedFileContinuation and ShareVerifiedFileContinuation, which take the same (viewModel, item, context, continuation) arguments as the old jobs. Because of that, only the class names change at the call sites. I don't rewrite the action in Kotlin here.

The launcher moves to C3.C_2.o, and the C3.Coroutines import goes away. The name C_2 is unclear, so I need to confirm it has the same (scope, context, block, 3) shape as the old call. The new classes' comment says LaunchAction launches them too, so it probably needs the same swap. After that, any remaining references to the old job classes need a look. A test should check two things. First, variant 0 launches the copy block and any other variant launches the share block, with the state already null at launch. Second, a failing share leaves the throwable's message in the dialog, or "Share failed" when there is no message.